The Bluetooth permission helper reaches the runtime-permission library through unclear single-letter names, such as a class `c` with methods `i`, `c`, `d`, `f`, `a`, `b`, `g` and a callback interface `a`. Nobody can tell from the code which call checks permissions, which requests them and which opens settings. The lock manager is also configured in a way that may not match its real accessors. The helper should call the permission library and the lock manager through their readable public API, with unchanged behaviour, so this Bluetooth and lock code can be read, reviewed and kept building alongside the other permission call sites.

Today this helper asks for Bluetooth permissions in three places. First, a fire-and-forget request wraps the whole permission list as one group and sends granted and denied results to `onPermissionsGranted` and `onPermissionsResult`. Second, a main-dispatcher branch checks `BLUETOOTH_CONNECT` and then either enables Bluetooth or requests permissions. Third, a suspend path either only checks and resumes the continuation at once, or starts a request with the two private callback classes. All of these go through `c` and `a`, whose meaning has to be guessed from how they are used.

The names are not just ugly. They also mislead, because one letter stands for different operations depending on the overload. In the image picker, `c.c(context, perms)` is the always-denied check, while here that check is `c.b`. On the request builder, `.c()` means "runtime" but `.c(...)` with arguments means "permission". Reading by position, I map them as follows. `c.i` becomes `AndPermission.with`, `.c()` becomes `runtime()`, `.d`/`.c(...)` becomes `permission`, `.f` becomes `onGranted`, `.a` becomes `onDenied`, `.e()` becomes `setting()`, `c.b` becomes `hasAlwaysDeniedPermission`, and `c.f`/`c.g` become `hasPermissions`. The interface `a` becomes `Action`. Other permission call sites, such as the image picker, the BLE connect action and the BLE lock operator, are moving to the same names, so they all share one vocabulary.

I am not adding a wrapper of my own or switching to the platform `ActivityCompat` API. A wrapper would just add another layer of names to learn. The platform API would change callback timing and would need an Activity where the code now passes `applicationContext`. Calling the library's own public types directly is the smallest faithful change. For `LockManager`, I switch from Kotlin property syntax (`autoRetry = true`, `timeout = timeout`) to explicit `setAutoRetry(true)` and `setTimeout(timeout)`. My guess is that the class has no getter pairs that Kotlin would turn into properties. The order stays the same: the mode is chosen first, then the timeout is applied.

There are edge cases I have to keep exactly. `permissionList` is an array holding one array, and it is spread so that it reaches the group-taking `permission` overload. If I flatten it, it would hit the single-string overload instead. The check-only branch passes `*permissionGroup` to `hasPermissions`, and the `BLUETOOTH_CONNECT` check passes a single string. Both must resolve to overloads that exist. `onPermissionsResult` makes its decision from the full requested list and ignores `deniedList`, and I keep it that way. `PermissionDeniedCallback` resumes with false before it checks for always-denied, so the caller's result does not wait on the follow-up call. The old settings call ends with `.e()` and has no explicit start. I mirror that as `setting()`, but I still need to check whether the library's setting request opens on that call or needs `start()`.

Callers must still compile against the helper. The lock operator calls `connectAndUnlock` with the named arguments `type`, `command`, `checkInRange` and `autoRetry`, and reads `pendingBikeNo` as a property. I should confirm that the helper's declarations match those names. The imports for `Action` and `AndPermission` replace the old `k.u0.a` ones. The same library also has to be available to the Java call sites that are changing with this.

A test should pin down the following. In check-only mode, the result is exactly what `hasPermissions` returns, and nothing is requested. The denied path resumes with false exactly once, and it opens settings only when `hasAlwaysDeniedPermission` is true for the full list. The granted path resumes with true. The lock configuration always sets auto-retry to true, uses mode 1, 2 or 3 for "net", "ble" or anything else, and then applies the given timeout.